When a text node sets its space mode to "ensp", "emsp" or "nbsp", the text is run through an HTML parser before display. Markup-like characters, entities and line breaks in the text can be altered or dropped. Only the spaces should change; everything else should render exactly as written.

Right now, in TextLayoutManager, when `parent.space` is "ensp", "emsp" or "nbsp", each space is replaced with an HTML entity through a regex. The whole string then goes through `Html.fromHtml(...).toString()` to turn those entities into characters. The problem is that `fromHtml` parses the entire string, not just the entities. A literal `<`, a tag-like sequence, an existing `&amp;`, or newlines are probably interpreted or collapsed by the parser, so the text changes. The call is also the old single-argument form, which is probably deprecated on newer API levels.

The fix is to replace each ASCII space directly with the matching Unicode character: U+2002 for ensp, U+2003 for emsp and U+00A0 for nbsp. I'll use plain string replacement, since a regex isn't needed for a literal space. Tabs and newlines stay untouched, as they would in any direct replacement. Once `Html` is no longer used, its import should go, and I need to check the file for any other use first. A test should confirm two things: each mode maps spaces to the right code point, and text containing `<b>`, `&amp;` and `\n` comes through unchanged.